The community detail screen, along with several sibling feed screens, no longer builds against the refresh-layout and list-adapter libraries the project now depends on. It calls refresh and listener methods through short, unclear names, and it references adapter listener interfaces that no longer exist where the code expects them. The screens need to compile again and behave exactly as they do today. Pull-to-refresh must reload the feed, load-more must stop its spinner after a delay, both spinners must stop when a feed arrives, image taps must open the photo slider, and the delete-confirm dialog must still appear.

Today `CommunityDetailActivity` drives its refresh layout through calls whose names explain nothing. It calls `b(true)` and `c(true)` right before comments saying they enable pull-down refresh and pull-up load-more. It registers listeners through an overloaded `a(...)` with anonymous `d` and `b` types whose callbacks are `a_(j)` and `a(j)`. The load-more callback calls `c(2000)`, and `showFeed` calls `b()` then `c()`. The class implements `BaseQuickAdapter.OnItemChildClickListener`, and the picture adapters use `BaseQuickAdapter.OnItemClickListener`. The delete dialog is built with `DialogBuilder.Builder.with(this).setLayout(...)`.

The need is that none of these names resolve against the libraries the project now builds with. The refresh layout's public API lives under `com.scwang.smart.refresh.layout`, with `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. The adapter listeners are top-level interfaces in `com.chad.library.adapter.base.listener`, not nested in `BaseQuickAdapter`. I map each short call from its surrounding comments and usage: `b(true)` to `setEnableRefresh(true)`, `c(true)` to `setEnableLoadMore(true)`, the refresh callback to `onRefresh`, the load-more callback to `onLoadMore`, `c(2000)` to `finishLoadMore(2000)`, and the bare `b()` and `c()` to `finishRefresh()` and `finishLoadMore()`. The javadoc on `showFeed` says that method exists to stop the spinners, which confirms the last pair.

I could keep thin wrappers that preserve the short names, but that hides intent and keeps the code tied to names nobody can read. Calling the libraries' named API directly is clearer. The sibling screens (`MyDynamicActivity`, `CommunityTrainFragment`, `CommunityCareFragment`) need the same translation, so the whole set should be updated together. `MyDynamicActivity` also refers to EventBus through `org.greenrobot.eventbus.c`, and that should become `EventBus`. The dialog chain moves to `DialogBuilder.Builder.create(this).setContentView(...)`. `DialogBuilder` is project code, so I still need to confirm it actually offers `create` and `setContentView` and that the `setText` and `setOnClickListener` calls after them still chain.

Behaviour must not drift. On this screen load-more does not fetch anything; it only ends the animation after 2000 ms, and that stays. Pull-down still calls `loadCommunityDetail(feedId, false)`. `showFeed` still stops both animations before checking for a null model, so a null feed still leaves the old header and comments in place. The `onItemClick` overrides keep the `(BaseQuickAdapter, View, int)` shape. I need to check that the new `OnItemClickListener` and `OnItemChildClickListener` declare matching signatures, including any generic parameters on the adapter. I should also check that `setNewData` still exists on the adapter version in use.

Other screens and helpers that still use the old names need a look too, since any leftover one will break the build. The layout XML probably also names the refresh layout class, so the view type behind `binding.refreshLayout` has to be the one exposing these setters.

A test should pin down that pulling down calls the presenter with the current feed id and `false`. It should check that a load-more gesture ends on its own without a request, and that `showFeed` stops both the refresh and load-more animations whether or not the model is null. Tapping a picture should open the slider at the tapped index, and the delete dialog should show the given title and content, with its OK button leading to `deleteComment` for the right topic and position.